Menu actions and widgets reach shared game state through several scattered holders: main.app, main.game, main.midlet, main.session, main.world, main.canvas and main.ui. That makes ownership unclear. Access should be consolidated behind the midlet and core-game classes, and the action callback should get a clearer name.

Today PhoneFormAction's run builds a "Gui cho ban be" form. The form has a phone-number TextField limited to 50 characters, a send command and a "Đóng" command, with an InputCommandListener attached. run then shows the form through FakeDisplay.getDisplay(main.app.midlet). Sibling classes get the same kind of state from main.session, main.canvas, main.ui and main.world. I want one home for midlet-level state, GameMidlet (midlet, player, provider, openUrl), and one for canvas and UI helpers, GameCore. I also want Action2's callback renamed from run to execute. The name run probably invites confusion with Runnable.

In this class that means two edits: rename run to execute and point the display lookup at main.GameMidlet.midlet. The form contents stay as they are. The rename has to land together in Action2 and in every implementer, such as FaqAction, UpdateAction, CallAction and PlayerMapAction, plus wherever actions are invoked. InputCommandListener's return to main.GameCore.canvas must also switch in step. A test should confirm that execute shows the form with the same field constraints, and that closing it restores full-screen mode on the canvas.